The data-binding classes in app.databinding get their view ids from app.res.ResourceIds instead of from the application's own R class. The ids they register in viewIdMap need to match the ones the layouts actually use, so each view lands in the right slot.

Today PagerLayoutBinding registers the ViewPager2 at slot 1 and the container at slot 2 in viewIdMap, using ResourceIds.view_pager2 and ResourceIds.content_panel. The other bindings in this package follow the same pattern. The ids the layout inflater assigns come from the generated R class of com.qualedex.application. If ResourceIds is not kept in step with R, the lookup can put the wrong view in a slot or miss it. I want the single source of truth, so every binding should read R.id directly.

The fix is mechanical. I swap the import for com.qualedex.application.R and rewrite each entry as R.id.<name>. The names and slot numbers stay exactly as they are, because the constructors read views by those indices. All the sibling bindings need the same edit. After that I need to check whether ResourceIds is still referenced anywhere. A test should inflate the pager layout and check that slots 1 and 2 hold the ViewPager2 and the content panel.